The home screen fragment, with its recent, collected and drama tabs, no longer builds after the shared fragment base classes, the tab-strip library, the tab-listener interface and the ad config were reworked. It still uses the old names for all of them. It should build against the current APIs and behave exactly as before. Choosing a tab should switch the pager without animation. When home becomes visible it should announce its current page again. The status bar should stay transparent, with the content drawn beneath it. Home is the app's main screen, so it must not lag behind the shared code.

Today the fragment imports DramaTabPage for its dramaTab field, and takes CustomTabEntity and OnTabSelectListener from a tablayout package. Its select listener implements two methods named a and b; a is empty and b calls viewPager.setCurrentItem(position, false). It finds views with findViewInRoot, initialises the ad manager with AppConfig.adRatio, and overrides onTabSelected to re-run updateSelectedTab with the pager's current item. It sets the system UI flags on contentView. All of these are now stale. BaseFragment offers findView and a rootView field. AppBaseFragment reports onVisible and onInvisible, driven from onResume and onPause. FragmentDramaTab now implements TabChangeListener and overrides onVisible in place of onTabSelected.

I mean to keep the fragment's logic and only move it onto the current names. The field dramaTab becomes a TabChangeListener, which matches what FragmentDramaTab now implements. The listener types come from com.flyco.tablayout.listener, and their callbacks are onTabSelect and onTabReselect. I have to map these carefully. The body that moves the pager goes into onTabSelect, and the empty body goes into onTabReselect. If I swapped them, tapping a new tab would do nothing. View lookup switches to findView, and the ad ratio is read from AppConfig.aspectRatio. That field probably exists with the same meaning, but I still need to confirm it in AppConfig before relying on it.

The status bar call needs more thought. FragmentHome declares its own public View rootView, and that field hides BaseFragment.rootView, the one the base class assigns when it inflates the layout. I can't be sure the fragment's own field is ever set before setupStatusBar runs from initViews. So I will name super.rootView explicitly, to get the view that is certainly inflated. A rename to plain rootView would quietly pick the shadowing field, which may be null at that point.

I am moving the visibility hook from onTabSelected to onVisible, and that changes when it fires. AppBaseFragment calls onVisible from onResume once the fragment is not hidden and its user-visible hint is set. It clears the flag again in onPause. So updateSelectedTab will also run each time home comes back from the background, and not only when its tab is picked. Announcing the current page again looks harmless, but I should check that MainActivity and the drama page can take the repeat calls. lazyLoadEnabled is still set to true next to the listener setup, and AppBaseFragment allows setting it in initViews or initListeners. Other callers of the old tab interface or of onTabSelected across the project still need a look.

A test should pin down four things. Selecting a tab sets the ViewPager2 to that position without smooth scrolling. Reselecting a tab changes nothing. Resuming a visible home fragment calls updateSelectedTab with the current item. After initViews, the inflated root view carries the layout-fullscreen and layout-stable flags, and the status bar color is transparent.